The planner edit screen crashes with a NullPointerException when the editor has no design loaded. This happens when the pin option menu is opened and when an export of types 2, 3 or 4 starts. It also happens when no saved page list can be loaded for the design. The screen should not crash in these cases: pinning should show as unpinned, and the export should quietly not start.

Two places in the activity assume `this.design` is always set. When the popup with `llYourPlannerPin` is built, `isPinned` is computed by calling `getDesignId()` and `getReEdit_Id()` on `design` directly. In the export path for `exportType` 2, 3 or 4, `loadDesignById(this.design.getReEdit_Id(), true)` is called. Its result is then used without checks, via `getJsonListObjArrayList().size()`. That `size()` call does nothing with its value, but it still throws if the list is null. If `design` is null, or the loader returns null, the activity crashes. The loader probably returns null when nothing is saved under that re-edit id, but that still needs a look.

For the pin menu, I guard with `this.design != null &&` so that a missing design reads as "not pinned". The existing else branch then shows the pin state, and the menu stays usable. For export, I make `multiPageJsonList` null when `design` is null, and return early when it is null. This happens before `showProgress()`, so no progress indicator is left spinning and no `ExportRunnable` is posted with a null list. I wrap the leftover `size()` call in a null check on the array list instead of reworking it, to keep the change small. A test should cover three cases: opening the pin popup with a null design, triggering export type 2 with a null design, and a loader returning null. Each case should not crash, and in the export cases nothing should be posted.